Logging litres for a cow still builds the old generic entry record, keyed by a category, with previous-id, profile and sync-state fields. The rest of the app now reads and writes milk records per cow, date and milking session. Logging should produce and compare records in that shape, so that logged milk shows up alongside seeded and synced data.

Today LitreLogger takes a Measure category and runs a read-only RepositoryQuery, passing it 14, for rows typed as Entry. It picks the first row whose key matches and returns false when the litres are exactly equal. Otherwise it builds an Entry with key, category, previousId, profileId, note and SyncState.PENDING, then writes it through RepositoryWrite. The seeder and the row mapper now speak in terms of MilkRecord, with cowId, session as a MilkingSession, correctsRecordId, createdBy, deviceId and syncStatus as a SyncMode. The logger's types no longer line up with what the repository returns or stores.

I'll keep the logic intact and only move it onto the new model. The parameter becomes a MilkingSession. The match uses cowId. The new record sets correctsRecordId to the existing row's id, createdBy to the profile id, and syncStatus to SyncMode.PENDING. The rest stays as it is: the range check on litres, the exact Double comparison and the write arguments. Callers that pass a Measure, and the query and write classes, still need a look to confirm they accept the new types. A test should check three things. A repeat of the same litres for a cow returns false. A changed value writes a record whose correctsRecordId points at the earlier one. The stored record round-trips through the mapper with the right session and sync status.